The provider-neutral coordinate class in the maps package is named GeoPoint2. The suffix is unclear and suggests a second or experimental version, but it is the only coordinate type the app uses. It should simply be GeoPoint, and every user of it should follow: route parsing, polyline data, move details, the summary listener and the route map controller. The goal is a clearer name with no change in behaviour.

RouteManager's parseRoutePoints reads the "Points" string from the route JSON and splits it on ";" and then ",". It builds a GeoPoint2 from each latitude/longitude pair and returns null only on a JSONException. The caller treats null as an error and calls showError. None of that logic should move. I'm only renaming the class to GeoPoint, so here I update the import, the return and local list types, and the constructor call. The two-argument constructor still sets altitude to 0.0, so the parsed points are unchanged. A malformed or comma-less pair still throws out of the method rather than returning null, as the doc comment says. That stays as it is.

A rename can't be partial or the build breaks. The class moves to a new file, and PolylineData, MoveDetailsFragment (including onTap and refreshPoiMarkers), SummaryListener.setRoute and RouteMapController all need the new type. Other classes probably reference the old name too. I'll search the whole project for GeoPoint2 before finishing, and also check whether some other GeoPoint already exists in that package that would clash. Compiling is the main check. A unit test on parseRoutePoints should confirm that "lat,lng;lat,lng" gives GeoPoints with the expected coordinates and zero altitude, and that a missing "Points" key returns null.